The highlights tab state, like several other state and model classes, still relies on project-local helper types and functions for its collections and for null and equality checks. These include ArticleList and ImportTicketUtilsKt's checkParameterNotNull and equalsNullSafe. Callers work with standard Kotlin types, so these wrappers get in the way. The state should hold the standard immutable list type and use the standard Kotlin runtime checks, with its behaviour unchanged.

Today HighlightsTabState keeps carouselItems and categories as ArticleList. Its constructor rejects nulls through ImportTicketUtilsKt.checkParameterNotNull, and equals compares both fields with ImportTicketUtilsKt.equalsNullSafe. These helpers do the same jobs as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ArticleList plays the role of kotlinx's ImmutableList. HighlightsTabUpdater builds this state from events and HighlightCategory.all, and it is being moved to the kotlin and kotlinx types. The state class therefore has to accept ImmutableList too, or construction will no longer line up.

I swap in the standard types one for one rather than adding adapters or keeping the old helpers alongside them. Keeping both sets would leave two ways to say the same thing. Behaviour should stay as it is: the constructor still throws for a null list and names the parameter by the same strings, "carouselItems" and "categories". equals still returns false when carouselItems differs before it looks at categories. hashCode and toString need a look to make sure they still fit the new field type.

The same move touches MarketplaceState, ScheduleEvent, ScheduleCache, ComplexFoodFestivalState, CarouselEventItem and the update lambdas. Any other user of the old helpers probably needs the same change. A test should pin down three things: equal list contents give equal states and equal hashes, differing categories make states unequal, and a null argument throws naming the right parameter.